SubscriptionUISdk exposes its readiness state and plans configuration through getter-style calls: isSdkReady() and getPlansConfig(). The wanted outcome is to read these as plain Kotlin properties (isSdkReady, plansConfig) so callers use idiomatic property syntax. Every call site needs to keep compiling with unchanged theming and restore behaviour.

Today BenefitTabListener calls SubscriptionUISdk.isSdkReady() in two places. One picks the TOI rounded-border drawable or the ET one. The other picks the divider color. Both also check that coreSdkHelper.config?.merchantCode equals "TOI". Once SubscriptionUISdk offers readiness as a property named isSdkReady, the function-call form stops resolving. So I change each call to read the property directly. The && with the merchant-code check stays as it is, so an SDK that isn't ready still falls back to the ET drawable and the default divider color. The branch logic does not change.

The same rename affects many other files. These include PlanTabsViewHolder, PlanPageFragment, FaqViewHolder, BenefitsPlanViewHolder, PlanTabViewHolder and BenefitsTabListener. SubscriptionActionClickListener also uses plansConfig in the restore call. Any remaining call to isSdkReady() or getPlansConfig() across the project still needs a search. A test should pin that readiness still decides between the TOI and fallback resources.